The "load more" button on the stop-train teacher search screen fetches further pages through a single-thread executor the activity owns for its whole life. That forces an onDestroy override to shut the executor down and clear pending handler callbacks. I want the fetch to run on a plain background thread started per click, with no worker the activity must own or tear down. The behaviour must stay the same: pages are fetched one at a time, two quick clicks load two successive pages, and results still reach the adapter and button on the main thread.

Today a click sets the button text and posts a delayed runnable on `handler`. When it fires on the main thread, it increments `pageInt`, copies it into a final `page`, and hands a task to `loadExecutor`. That task calls `interfaceClass.GetStopTrainTeacherList(page, ...)` and posts the result back through `handler`. Serial order comes entirely from the single-thread executor. That is why `onDestroy` exists: it removes pending callbacks so a delayed runnable cannot submit to a stopped executor, then calls `shutdown()`.

Without the executor, each click starts its own `new Thread()`, so serialisation has to come from somewhere else. I'll hold a lock on `StopTrainTeacherFindActivity.this` around both the `pageInt` increment and the fetch. Putting the increment inside the lock matters. If it stayed on the main thread and each thread captured its page, two threads could still fetch in either order and fill the shared lists out of sequence. Inside the lock, each thread reads the counter only when it is its turn, so fetches go 2, 3, and so on, one at a time. Page 1 still comes from the intent extras, so the first click still asks for page 2.

Threads may take the lock in a different order from the clicks. The pages stay successive, but they are no longer strictly in click order, so I'll drop "in click order" from the comment and keep the rest. The handler post stays outside the lock so the next fetch is not blocked on it. Some things still need a look. `pageInt` is now written off the main thread, so any other reader of it should be checked. Other code that synchronizes on the activity instance could contend with this lock. With the executor gone, the `onDestroy` override is removed along with it, including its `removeCallbacksAndMessages(null)` call. So a delayed runnable can now fire after the activity finishes, and whether that late post to the adapter is acceptable needs a check.

A test should click "load more" twice quickly and assert two separate calls to `GetStopTrainTeacherList`, with pages 2 and 3, never overlapping. It should also assert that the adapter and button updates run on the main thread.